The listener class that handles taps in the search history list, taps in the hot-word list, and scroll events on the search history screen is called SearchHistoryClickListener2. The "2" suffix says nothing about what the class does. It also implies a second variant of SearchHistoryClickListener, which misleads anyone reading the fragment. The class should get a descriptive name, and its callers should use that name, with no change in behaviour.

SearchHistoryFragment builds three instances of SearchHistoryClickListener2. Mode 0 goes to the history adapter's item click. Mode 1 goes to the hot-word adapter's item click. Mode 2 goes to the NestedScrollView scroll listener. The class implements both NestedScrollView.OnScrollChangeListener and OnItemClickListener. Its doc comment says mode 0 serves the history list and any other mode serves the hot-word list. The fragment also imports the separate SearchHistoryClickListener, so a numbered sibling next to it invites confusion. I'm giving the class a name that describes its job, SearchHistoryItemClickListener. I'm not splitting it by mode, because that would change behaviour and goes beyond a naming fix.

The class moves to the new name. In this fragment, the import and all three constructor calls change, and the arguments stay the same: the fragment plus the mode ints 0, 1 and 2. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for them. Nothing can be tested at runtime here. The real check is that the project compiles and that tapping history items, tapping hot words, and scrolling behave as before.